In the ChestStealer test, Bob is flagged for the shift-click bursts he makes. With the kick threshold the server starts with, he can be kicked partway through the test, so the later clicks and assertions no longer exercise the check. The test needs Bob to stay connected throughout.

The ChestStealer test has Bob open a chest at 0, 64, 2 and shift-click slot 0 eighty times. Those clicks are meant to flag him, but each flag adds to his violations. Now that the shared setup resets Main.threshold to Main.max before every test, the server kicks at that starting threshold. Bob's violations from this burst can probably cross it, and a kick would end his session before the test finishes checking alerts.

Raising Main.threshold to 100 just before Bob uses the chest keeps him online for the flagged clicks. Because the setup restores Main.max at the next test, the change does not leak into other tests. I set the value only here rather than in the base setup, since other tests may rely on the kick. The test should still assert that ChestStealer alerts fire. Whether 100 leaves enough margin over eighty clicks still needs a look at how each click is weighed.